The Bluetooth scanning service refers to the library's Bluetooth helper and its adapter through short, unclear names such as `com.litesuits.a.a_2` and a field called `b_3`. Readers cannot tell what these are or what `startLeScan` and `stopLeScan` are called on. The service should use the library's readable Bluetooth class and adapter field, in step with the rest of the SDK. Scanning behaviour must not change.

Today the service creates a `com.litesuits.a.a_2` lazily when `liteBluetooth` is null. It starts a scan with `liteBluetooth.b_3.startLeScan(leScanCallback)` and stores the return value through `BongManager.setScanning`. On stop, when `BongManager.isScanning()` is true and the instance is non-null, it clears the flag and calls `b_3.stopLeScan`. The names say nothing about their purpose. `BongManager` is moving to `LiteBluetooth`, `GattHelper` and `scanAndConnect` at the same time, so this file should use the same vocabulary: the field typed as `LiteBluetooth`, an import for it, and the adapter reached as `bluetoothAdapter`. I could leave the old names and add comments, but that keeps two names for the same thing across the SDK.

This should only be a rename. The null check, the lazy construction from `this`, storing the `startLeScan` result as the scanning flag, and the guard around stop all stay as they are. Other parts of the project probably still use the old names, so the remaining references need a search before the old ones go. A test should check that starting the service begins one scan only when not already scanning. It should also check that the flag follows what `startLeScan` returns and that stopping calls `stopLeScan` with the same callback.